Tapping a photo in the photo picker only works if the screen hosting the list implements a second listener type besides the photo callback it already passes in. Any other callback crashes with a ClassCastException on tap. The adapter also builds image-loader options on every construction and then throws them away. Its constructor parameters and a local variable have confusing names, and its view lookups carry redundant casts. Any valid photo callback should receive the selected path, and the adapter should be tidied without changing how thumbnails load or look.

Today `PhotoAdapter` stores the `PhotoCallback` it receives. `selectPhoto` does not call it directly. It casts `adapter.callback` to `AlbumImageSelectListener` and calls `onPhotoSelected` on that. The comment on `selectPhoto` admits that a callback lacking that interface throws ClassCastException, and the one on `PhotoCallback` notes the cast. This is the real problem. `PhotoCallback` already declares `onPhotoSelected(String path)`, and the field is typed `PhotoCallback`, so the cast adds nothing and only narrows which callers work. I'll call `adapter.callback.onPhotoSelected(...)` directly and drop both warning comments, along with the now-unused import.

I could instead keep the cast and require every caller to implement both interfaces. The adapter's own API, though, asks for a `PhotoCallback`, so the compiler accepts callers that crash at runtime. The cleaner fix is to honour the declared type. Whether `AlbumImageSelectListener` is still used anywhere else, or can go entirely, needs a look. The same goes for whether existing hosts implement it in a way that now becomes redundant.

The constructor also builds a `DisplayImageOptions` with a loading animation, memory and disk caching and RGB_565. It calls `build()` and discards the result, so nothing uses it, and thumbnails are loaded through Glide in `onBindViewHolder`. Removing that block and its import changes no behaviour. After that, `R.drawable.animation_for_image_loader` and the universal image loader dependency may be unused project-wide, but other files could still reference them, so that needs checking rather than assuming. `Bitmap` stays imported because the Glide request is typed `RequestBuilder<Bitmap>`.

The rest is naming and noise. The constructor parameters `activity2` and `arrayList` become `activity` and `photoPaths`, matching the fields. The Glide local called `placeholder` is really the request, which is confusing right next to the `.placeholder(...)` call, so I'll rename it `request`. The Glide chain itself stays identical: the appicon placeholder, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, and `AlbumImageLoadListener` deciding what the row shows. The `(TextView)` and `(ImageView)` casts on `findViewById` in `PhotoViewHolder` are redundant because the generic return type infers from the field type. The same cleanup is happening in the sibling adapters, so this keeps them consistent. The row still hides `nameView`, still sets `setIsRecyclable(false)`, and still wires `AdapterClickListener` with the position.

A test should construct the adapter with a plain `PhotoCallback` that records its argument. It should call `PhotoAdapter.selectPhoto(adapter, i)` and assert that the recorded path equals `photoPaths.get(i)`, with no ClassCastException. It is worth checking the first and last index, since the path is looked up by position. A second check can confirm that a callback which also implements the old listener still gets exactly one call with the same path, so existing hosts keep working.